The student gradebook total still counts items that have a grade row but no latest attempt, so possible points can include work the student never submitted. The total should count only items that have both a grade row and a latest attempt for this membership.

Right now the total query inner-joins gradebook_grade on gradebook_main_pk1 and course_users_pk1, which already drops items with no grade row for the membership. Attempt, though, is left-joined on gradebook_grade_pk1 with latest_ind = 'Y'. So an item with a grade row but no latest attempt still flows into the aggregate and adds its points to possible. The fix is to turn that left join into an inner join, so the attempt filter behaves the same way as the grade filter. I'm not adding a null check on attempt columns in the select or where clause, because a plain join states the intent directly. The doc comment should also stop saying attempts stay outer-joined.

There is one edge case to watch. If no item has a latest attempt, the group is now empty and no row comes back. loadTotal is described as treating that as the cue to fall back, so I need to confirm the fallback still makes sense for a student with grade rows but no attempts.

There is also a possible duplication issue. If an item can have more than one attempt flagged latest, the join would repeat it, but that was already true with the left join.

Tests should pin down three cases. Items worth 10 and 20 with grade rows on both, but a latest attempt only on the first, give possible 10. All items lacking attempts produce the fallback path. The existing example with the graded 10-point item and score 8 still gives possible 10 and score 8 when that item has an attempt.